The reader's record of which episode blocks are already loaded mixes up different episodes. For example, episode "e1" at order 12 and episode "e11" at order 2 count as the same block, so a block can be treated as loaded when it never was. Also, when the reader repositions to an episode, the tracked current item is not updated to the new target. Both should track exactly the block and item the reader is actually on.

In BlockCache, isBlockLoaded and saveBlock build the map key by concatenating episodeId and order with nothing between them. Different (episodeId, order) pairs can produce the same string, as the existing comment admits with "e1"/12 and "e11"/2 both giving "e112". I'll join them with "_" in both methods. Order is an int, so its text never contains "_", and the last underscore always marks where order begins. That keeps keys distinct even if an episodeId contains underscores itself. Both reader and writer must use the same format, or saved blocks will never be found. A test should save "e1"/12 and confirm "e11"/2 is not reported as loaded.

In the repositioning path, currentIndex is recomputed through findIndexByOrder and the target item is passed to pageLoader.setCurrentPage, but currentItem is left untouched. Code that reads currentItem probably sees the previous item after a jump, so I'll assign it to target right after fetching it. The empty-list exception from get is unchanged.